In the chat screen, document messages sometimes show the wrong thing after scrolling. A row that earlier showed a photo can be reused for a PDF or Word-document message, in either the incoming or outgoing bubble. The document icon briefly appears and is then replaced by the old photo, and tapping it still acts on that earlier image. Document bubbles should always show their own PDF or document icon, and tapping the icon should never act on a photo from another message. This matters because users see and open content from the wrong message.

When `ChatAdapter` binds a PDF or document message, it resizes `imageIv` in `chatIncludeLeft` or `chatIncludeRight`, sets the static `ic_in_chat_pdf` or `ic_in_chat_docs` drawable, and shows the message text. It does nothing about what the same `ChatViewHolder` did before. The image branches probably load through Picasso into the same `imageIv` and attach a click listener for the photo. If the view is recycled while that load is still running, the load finishes after `setImageResource` and paints the photo over the icon. The old listener also stays attached, so a tap acts on the previous message.

The fix belongs in the four document paths, two per side. Before setting the drawable, each one calls `Picasso.get().cancelRequest` on the bubble's `imageIv` and clears its click listener with `setOnClickListener(null)`. Cancelling has to come before `setImageResource`, so nothing already queued can land afterwards. I could do the reset once in `onViewRecycled`, or at the top of binding for every type. But the image branch sets its own state right away, and doing it per branch keeps each document path self-contained. Other non-image branches, if any, still need a look to see whether they reuse `imageIv` the same way. If a document bubble should open the file when tapped, that is a separate listener this task does not add.

There is a test cost. The document paths now call `Picasso.get()`, which needs a context that Picasso normally gets from its content provider at app start. Robolectric does not start manifest providers, so the test server setup (`StandInServer`) has to register `PicassoProvider` under the authority `com.jalronex.highcourt.com.squareup.picasso`. Otherwise binding a PDF row in a test would throw. A test should bind an image message to a holder and rebind the same holder to a PDF or doc message. It should then check that `imageIv` shows the document drawable, has no click listener, and has no pending Picasso request, on both the left and right sides.